The pillar picker in the BaZi result screen still builds its day and hour lists on the app's own lunar date classes. These have unclear single-letter accessors, such as reading a date's fields as `d`, `e`, `f` or calling `J(true)` and `Q()`. The result fragment's solar date and the BaZi chart now use the shared Chinese-calendar library, so this loader no longer fits the types it receives.

The loader should produce the same day and hour items from the library. The items should keep the same titles, labels, gan-zhi splits, na-yin, twelve-stage and shen-sha values, so that picking a month or a day keeps working.

Today the loader has two branches. For a month item, it makes a lunar date at year/1/1 using the birth time's hour, minute and second. It then looks up the item's title in that date's solar-term map. From that term's date it counts the days up to the following jie, and it emits one item per day offset. For a day item, it takes that day's lunar date, gets the list of time slots from `Q()`, and emits one item per entry in the array keyed by `calculator.key`. Every read goes through opaque members: `birthSolar.d/e/f`, `tempLunar.A`, `.J(true).c`, `.l(...)`, `e0`, `g()`, `f()`, `calendar.b/c`, `SixtyCycleItem.b`, and `LunarConstants.e` and `l`. Now `fragment.resultData.solarDate` is a library `Solar`, so the first branch can no longer even build its starting date from it.

I'll map each old call onto the library's named equivalent rather than wrap the new types in adapters that mimic the old accessors. An adapter would keep the unreadable names alive. The other migrated files, like the day-detail fragment and the chart, already speak `Lunar`/`Solar` directly, so this file should match them. For the starting date I'll build it from the year plus `getHour()`, `getMinute()` and `getSecond()`, and look the title up in `getJieQiTable()`. The day's gan-zhi and Chinese day name become `getDayInGanZhi()` and `getDayInChinese()`. The label is the solar month and day joined by a dot. Na-yin is read from `LunarUtil.NAYIN`. In the hour branch, `getTimes()` gives `LunarTime` entries, with `getGanZhi()` for the pillar and `getZhiIndex()` for the branch. `LunarUtil.ZHI` is one-based, so the index is read one up, which matches the old `+ 1` offset into `LunarConstants.l`.

The day count is the delicate part. I'll step one day past the term's date before asking for the next jie, and then subtract the term's solar date. My guess is that the library's next-jie lookup counts the starting day itself, so without the step it would return the same term and give a zero count. That needs a check against real data. Each day's lunar comes from a fresh `getLunar()` on the term date and is then shifted with `next(dayOffset)`, so `targetLunar` stays fixed across iterations, just as the old fresh-copy comment required.

Some behaviour must stay as it is. A title that is missing from the term table gives null and an empty list. A zero or negative count also gives an empty list. The gan-zhi string still needs at least two characters for the stem and branch `charAt` splits. In the hour branch, `timeItems` and `BaziTables.shichenNames` must still hold at least as many entries as the keyed array. One difference remains: `NAYIN.get` returns null for an unknown key, while the old helper's behaviour on bad input may have differed, so that is probably worth a look.

Alongside this, the shen-sha helper is now reached as `ClickListener.getShenSha` in `app.almanac` with the same arguments, whose name is unclear but which I'll call as is. `StringBuilders` moves to the `strings` package, like in the other files. The `LunarDate` field on `PillarItem` has to become a `Lunar`, because the hour branch reads `item.lunar` back. The callers that hand `PillarLoadTask` its items probably need the same retyping.

A test should pin down several things for a fixed birth time and year. For a known term title, the day count should equal the span to the next jie. The first item's label should match the term's solar month and day. Each title should match the lunar day name. An unknown title should yield an empty list. For a chosen day, the hour items should carry the expected gan-zhi, and titles made from the branch character followed by "时", in `shichenNames` order.